On the encounter record screen, a pull-to-refresh started while a "load more" request is still running can end badly. The older page can arrive after the list has been replaced and be appended to the fresh data, and the load-more footer can stay stuck in its loading state. Also, when the server answers a load-more request without success, the footer never shows a failure, so the user has no way to retry. Refreshing should cleanly supersede any pending load-more, and unsuccessful pages should show as failed.

Today the refresh listener resets mLoadPage to 1 and turns load-more off on mEncounterAdapter. The comment there says both refresh callbacks turn it back on. The load-more request chain, though, is fired and forgotten. Nothing holds its result, so a refresh cannot stop it. If it completes after a refresh, its onNext still runs, increments mLoadPage and calls showEncounterRecord(false, ...). That probably appends a stale page to the newly loaded list. Separately, onNext only handles the success branch. When the server reports no success, the adapter is never told anything and its footer stays in the loading state.

I'll keep the subscribe() result in an mLoadMoreSubscription field. In onRefresh, if that subscription exists and is not already unsubscribed, I unsubscribe it and call loadMoreComplete() so the footer is reset before load-more is disabled. Checking isUnsubscribed() keeps the adapter from being reset when no request is in flight. A general composite subscription would be overkill for a single concurrent request. In onNext I add an else branch that calls loadMoreFail(). To test this, start a load-more, trigger a refresh before it returns, and check that no extra page is appended and the footer is not left loading. Then return an unsuccessful response and check that the footer shows the failed state and mLoadPage does not advance.